The song-row callbacks are misnamed, and the names hide what happens. MusicCallback's two methods say a song is "prepared" or "changed", but they actually fire when a row's action button (download, or delete on the downloads tab) or its share button is tapped. The download listener type is also called an error callback. Anyone reading the fragments has to reverse-engineer the intent. The names should state what each button does, with behaviour unchanged.

Today ActionItemView sends the first button's click to onMusicPrepared and the second button's click to onMusicChanged. In this fragment, onMusicPrepared just calls downloadSong. onMusicChanged builds an ACTION_SEND share intent when the network is available and otherwise shows an error toast. DownloadFragment's own comment even admits "despite the callback name" that the first callback opens a delete popup. So the interface names describe playback events that never happen here. I'm renaming the methods to onActionClicked and onShareClicked across MusicCallback and every implementer and caller. Those are SearchDetailFragment, DownloadFragment, ActionItemView, probably DownloadItemView, and this fragment. The downloadListener field here gets typed as DownloadStatusCallback instead of ErrorCallback, because it forwards finish and error events, not only errors.

I'm keeping the interface rather than splitting it into two single-method listeners. Both row view classes bind one MusicCallback, and splitting would churn every binder for no behavioural gain. This is a pure rename, so the risk is a missed implementer, which the compiler will catch because each implementer must define the renamed interface methods. DownloadEventForwarder must now implement the renamed callback type; that still needs a look. A test should check that tapping the first button still triggers the download and the second still shares.